The purchase test only checks the 采购未到 count on the 采购 style page (black M and L of A001). The 库存 and 可卖 figures on the same rows go unchecked, even though both should change as the purchase is stocked in. 库存 should cover all the shop's warehouses, and 可卖 should be that stock less what sale orders still owe. The test should pin all three figures for each size before, during and after the stock-in. The new-sale style page needs the same kind of check, so the way of reading it should be shareable.

Today `styleComing` in PurchaseOrderJobTest opens 采购 and taps `order_add_btn`. It picks the first goods in `SelectGoodsFragment`, then in `SelectGoodsStyleFragment` reads `goods_not_num` from size rows 0 and 1 and joins them with a space. The expectations are "1 1" after the purchase of two pieces, "0 1" after the partial stock-in and "0 0" once it is fully in. That covers only 采购未到. The 库存 and 可卖 columns on the same rows (`goods_stock_num`, `goods_all_num`) could show anything and the test would still pass, although they should move as pieces arrive.

The new-order test needs the same navigation on the 新增销售单 page, where it reads `goods_stock_txt` and `goods_stock_current`. Copying the tap-picker-then-read sequence a second time invites drift. So I'm moving it into SalesRun as `styleFigures(page, ids...)`, next to `pickGoods`, which already opens the same picker through `order_add_btn`. It takes the already-opened page and any number of view ids. It returns each row's figures joined by "/" and the rows joined by a space, with the trailing space trimmed. Passing the ids instead of hard-coding three columns lets the purchase page ask for three figures and the sale page for two. `styleComing` then becomes a single assertion that opens 采购 through `Steps.open` and hands it to the helper.

The expected values follow from the sample data. Black M and L each start at 库存 10 across the shop's warehouses. The sample's order owes one black L, so L's 可卖 is 9 while M's is 10. After the purchase the rows read "10/10/1 10/9/1". The partial stock-in brings in the M piece, giving M "11/11/0" while L stays "10/9/1". After the full stock-in L reaches "11/10/0", since 可卖 still subtracts the owed L. These numbers make the test catch a 可卖 that ignores owed orders, and a 库存 that counts only one warehouse. I should still confirm against the sample data that the warehouses really total 10 per size.

One edge to watch is the separator logic. It checks whether the current id equals the last one, so passing the same id twice with the last one repeated earlier would misplace a space. The callers pass distinct ids, so that's acceptable. The helper also reads only rows 0 and 1, which matches the black M and L rows on both pages, and its doc comment says so. The helper has to use SalesRun's own `child` and `inRow` and needs the `RecyclerView`/`TextView` imports there. The purchase test probably no longer needs the `Fragment` and `RecyclerView` references it used inside `styleComing`, so I'll check its imports.

The tests should pin the full per-size triple at each of the three stages of the purchase, not just the coming count. For the sale page they should pin "10/8 10/8", which is 库存 next to 可卖 after that test's own order and the sample's.